The recharge card screen's binding class exposes the bottom view under the field name `dividerView`. Screen code refers to that view as `vbottom`, so it cannot find it and the screen does not build or wire up. The binding's public field needs to match the name the rest of the code expects.

FragmentMineCardRechargeBinding declares a public final View called dividerView. The private constructor assigns it from a parameter that is also named dividerView. Callers use the bottom view as vbottom, probably because the view's id in the layout is vbottom, so the binding's field name has drifted from what they expect. I will rename only the field to vbottom.

I am keeping the constructor parameter named dividerView and assigning this.vbottom = dividerView. That way the constructor signature and whatever calls it, probably the bind method, stay as they are. Renaming the parameter as well would be purely cosmetic. Any remaining references to binding.dividerView elsewhere still need a look and must switch to vbottom. The layout id should also be checked so that lookup and field agree. A test should inflate or bind the layout and confirm that vbottom is non-null and is the expected view.